DataConverter.transv2Change drops each transaction's merchant discount and coupon when it converts a list into Trans_v2 records, so converted batches lose those amounts. It should copy every field a single-record conversion copies, and the converter test should stop patching the gap by hand.

Today transv2Change builds each Trans_v2 through the constructor that takes id and 22 other fields by position. merDiscount and coupon are not among those arguments, so they come out null. The test records this. It asserts both are null on the listed result, copies them over itself, and only then runs assertSameFields. The real gap is in the converter. I could add a wider constructor, but that makes a long positional call even longer. Setting the two fields with setMerDiscount and setCoupon right after construction is clearer, and I will update the comment that says they are missing.

Once the converter copies them, the test's null assertions would fail. Its manual copying would also hide any regression. So the test should compare trans against transv2Change's first element directly with assertSameFields. The transAssemble part of the test stays as it is, including its check that id is null.